Across the admin action classes, each DateTime is built with a bare integer, 13, passed as the precision argument. This happens when form date fields are parsed and when creation and update timestamps are stamped. A reader cannot tell from the call what precision 13 stands for, and a mistyped number would still compile without complaint. I want every one of these calls to use the precision constant that DateTime already defines for year-to-day values. Stored and displayed dates must stay exactly as they are today, so only readability and maintainability improve.

In UIPrpDclauseAction, generateDto parses prpDclauseValidDate and prpDclauseInvalidDate from request parameters with new DateTime(value, 13). The insert path, the path that prepares a blank DTO, and the update path each stamp the create or update time with new DateTime(DateTime.current(), 13). The same literal turns up in many sibling actions: agent rate, agent text, car model, assessor, claim average, emergency assistor, factor, usual rate, accounting period, depreciation rate, and probably more. The problem is not behaviour. The second argument is an opaque magic number, so nothing at the call site says it means "year to day".

DateTime already exposes named precision constants, and I take YEAR_TO_DAY to be the one whose value is 13. I will confirm that before swapping, because if it held a different value every parsed and stamped date would silently change precision. I am choosing a plain textual substitution over a helper such as a parseDay method on each action. A helper would add surface in many classes, while the constant reads just as clearly and keeps the one-argument-per-precision form that the code uses everywhere else. I am not changing the precision itself. Moving the stamps to second precision, for example, would alter what is persisted, and that belongs in a separate decision.

Every occurrence of the literal 13 in DateTime constructor calls needs the same treatment across all the action classes, including the ones not listed here. I will search for ", 13)" and ",13)" and also catch calls where the argument sits on its own line, as the stamps in this class do. A test should pin down that a form date like a valid date still parses to the same day-precision value as before, and that the creation and update stamps still truncate to the day.